The live room manager still builds its player controls and overlays from an older set of pieces: separate pause and loading masks, a dedicated anchor-warning mask layer, its own rank-list button, and a studio-id overlay button. The fans manager is fed through a different setter for each popup or guide, plus separate anchor setters. A presenter also gets a second host-message layer next to the host popup. Please move the room manager onto the current player mask, button and overlay components, and register every fans-related view with the fans manager in one uniform way, so the wiring stays consistent and easy to extend.

Right now the room manager talks to the fans manager through a family of specific calls. It uses addHostPopup for the presenter's HostMsgPopup and addFollowGuide and addLevelGuide for the two guides. In portrait it also hands over the chat fragment's anchors through setFollowAnchor and setLevelAnchor, which come from getFollowGuideAnchor and getLevelGuideAnchor. The chat fragment does the same kind of thing with setHostMsgCard. Each new fans-related view means a new method on the manager. I want one way to subscribe: every popup, guide and portrait view calls registerListener on the fans manager, and the manager fans its events out to all of them. The chat fragment needs the matching change for hostMsgCard, and its getters become getFansFollowGuidePortrait and getFansLevelUpPortrait. These return views that listen for events, not just anchor positions.

For the portrait guides I keep the existing null checks on fansManager, chatFragment and the returned view, so a room without a chat tab still works. The landscape path near addPortraitFullExtras only registers the two guides and no portrait views, which matches what it does today. The presenter branch no longer adds a separate HostMessage ext layer. I'm assuming HostMsgPopup, which now gets events through registerListener, covers what HostMessage showed. That assumption still needs a check against the popup's behaviour before I rely on it.

On the player side, the controller view currently gets four masks: PauseMaskLayer, LoadingMaskLayer, WarningMaskLayer and ErrorMaskLayer with its retry listener. I'm replacing the pause and loading pair with the single LoadingMaskView from the player's mask overlay package. Warning and error stay as they are, error keeps resumeListener, and the relative order of loading, warning and error is unchanged. Whether LoadingMaskView also shows something while playback is paused still needs a look. If it doesn't, a paused stream would have no mask.

The NID_ANCHOR_WARNING_MASK case goes through the default controller's showMask with a WarningMask, instead of adding an AnchorWarningMaskLayer as a permanent layer. That fits a mask that appears when an event arrives better than stacking another layer each time the id fires. The existing null guards on videoView and its default controller stay.

The smaller swaps are these. In portrait full screen the custom-gravity rank control becomes RankBtn(60), so the old RankListBtn import can go. The shopping cart button links to the item-arrive popup through setArrivePopup instead of setPopup. The studio-id text is now a LayoutComponent, a base ext layer that sits bottom-right by default and can be repositioned per screen mode. It is still added only when the switcher does not shield the studio id. Once nothing references AnchorWarningMaskLayer, LoadingMaskLayer, PauseMaskLayer, MaskInfoBtn, RankListBtn or HostMessage here, their imports should be dropped.

For tests I'd pin down the following. For a presenter with fans enabled in portrait, the fans manager receives the host popup, both guides and both portrait views through registerListener. No extra host-message layer is added. Without a chat fragment, only the host popup and the guides are registered and nothing throws. The controller's masks are, in order, loading, warning and error, and the error mask keeps its retry listener. Firing the anchor-warning id shows a warning mask on the default controller. The studio-id overlay appears only when the id is not shielded.